The parameter names on the session presenter's methods are wrong: setVolume, setAudioEnabled, updatePosition and sendMessage take names like user ids, percentages, timestamps and message text, but the values go straight to whiteboard operations. Readers and callers are misled about what to pass. The names should describe what each value actually is.

Each method in LiveSessionPresenter forwards its arguments to the board when the board is non-null. setVolume passes its string to board.addTag along with the float times 1000, cast to int. setAudioEnabled passes straight to board.addPage, updatePosition to board.addPoint with a Point2, and sendMessage to board.switchPage. The names teacherUid, percent, userId, enabled, timestamp and message match none of these targets. The interface in SessionContract is inconsistent too, using pageId for updatePosition's first parameter where the implementation uses userId, and its javadoc talks about percent.

I am renaming parameters only, not the methods, so callers keep compiling and behaviour does not change. The new names follow what the board calls receive: tag and seconds, path and before, lineId and color, pageId. I will also fix the javadoc, which keeps the truncation example, 0.5 becoming 500 and 0.0004 becoming 0. Call sites probably still need a review to check they pass values that match the new names. A test can check that addTag receives the truncated millisecond value.